The custom page activities each call the shared helpers (the theme/parent check, config loading, content ad loading, intent and URI utilities, the permission check) under their own, differing names. The helpers are being brought to one common set of names, and this page has to follow or it no longer builds. Link routing, toasts and ad loading should behave exactly as before. Separately, pressing Back when the page's WebView was never set up should not crash: the key should fall through to the normal handling instead.

Right now this page talks to the shared helpers in its own way. It asks `helper.isThemeActive` whether the parent is reachable under the "material" theme. It fills `themeColor` from `ConfigLoader.getThemeColor` when the field is still -1. It loads the content banner through `AdLoader.loadBanner` with `AdUnits.Placement.CONTENT`, both in `onCreate` and in `onDelayedAdLoad`. In the WebView client it routes links through `UriUtils.isInternalUri`, `isWebUri`, `getDisplayName`, `shorten` and `getDialUri`, and through `IntentFactory.prepare` and `toExternalUri` and `IntentHelper.createIntent`/`openInternalUri`. The sibling pages reach the same helpers under yet other names, such as `isSpecialUri`, `isActionUri`, `buildUri` and `loadAd`.

Those sibling pages are moving to a single vocabulary: `isParentReachable`, `loadConfigId`, `loadContentAd` with `AdConfig.AdUnits.CONTENT`, `isMivorioUri`/`openMivorioUri`, `getDisplayString`, `tagUri`, `createSmsIntent`. The helpers themselves are probably being consolidated to match, so this page must use the same names or it stops compiling. I could leave aliases in the helpers for the old names instead. That would just preserve the sprawl that makes every page look different, so I update the call sites. The geolocation check also goes through a support class named `a_2`, which is unclear. I switch it to `android.support.v4.content.ContextCompat.checkSelfPermission`, as the other pages now do.

The routing must stay identical. The intent codes stay the same: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. Internal URIs are still always consumed, even when opening them fails and only a toast shows. For web URIs, `shouldLoadInWebView` takes the place of `isWebUri`: it sets `lastUrl` and returns false so the WebView loads the page itself. The failure toast keeps its order. It shows a shortened display string for web URIs, then the converted URI if one exists, then the original. I need to confirm that `shouldLoadInWebView`, `getTelUri` and `loadConfigId` have the same meaning as the calls they replace. `loadConfigId` is worth a look in particular: the siblings assign it to an ad slot or ad config id, while here it feeds `themeColor`.

`createSmsIntent` is reached through `openUriWithApp`, which the sms/smsto branch calls. I should check whether any other scheme reaches that method, because the new name suggests it is meant for SMS only.

The one real behaviour change is in `onKeyDown`. It calls `this.webView.canGoBack()` without a null check. If Back arrives before the WebView is assigned, or after setup bailed out, that throws. I add a null check to the condition, as the sibling page does. With no WebView, the key now falls through to the rest of the handler. With a WebView, Back still steps through history and leaves the screen only when there is no page to go back to.

Tests should cover several things. The page must build against the unified helper names. Back with a null `webView` must not throw and should defer to the default handling, while Back with history still calls `goBack` and returns true. For each scheme, the page should start the same action with the same tag code and show the same fallback string as before. Web URIs should return false and update `lastUrl`. The exception path should pick the correct toast text for each of its three cases.